Many view and activity classes still use ButterKnife's old injection API, meaning the @InjectView annotation and the ButterKnife.inject call. The project is moving to a newer ButterKnife release. Every class, including the banner view, needs to use that release's view-binding API so the app builds and its views are still wired up correctly.

BanerView marks pageIndicator and viewPager with @InjectView and calls ButterKnife.inject(this) in onFinishInflate, right before it creates the handler and sets itself as the pager's page-change listener. The newer ButterKnife renames these to @BindView and ButterKnife.bind. Its generated binder for BanerView looks up both ids with findRequiredView, so a layout missing either one still fails at bind time. Behaviour stays the same, and onFinishInflate still has to bind before viewPager is touched. bind returns an Unbinder, but this view does not keep it.

This is a mechanical rename, and the same swap has to happen across the other panes and activities in the project. Any leftover inject call or InjectView import will break the build, so every use has to go in one pass. A check should confirm that the banner inflates and pages with both fields set.